The toolbar and drawer setup calls in the settings screen, and in the other fragments, go through a helper class called ParcelUtils. That name says nothing about windows, and the same action goes by different names in different screens. Screen setup should read the same everywhere, and the names should say what each call does, with no change in behaviour.

In onViewCreated, SettingsFragment sets the activity title from getString(2132017466), then calls ParcelUtils.setHomeUpEnabled(activity, false) and ParcelUtils.setDrawerVisible(activity, true). Other screens make the same three calls under other names. HelpFragment and GuideFragment use setTitle, setHomeButtonEnabled and setToolbarVisible. The component and lazy helpers differ too: componentOf in some fragments, wrapComponent in HomeFragment, and both lazyOwner and lazy. The cause is that window handling has collected in one utility class whose name points somewhere else. I am moving these calls to one main-window helper with a single name per action. The names describe what each call toggles: a logo, and the drawer indicator.

Plain lazy creation is not window work, so it goes to LazyKt.lazy and not into the new helper. In SettingsFragment only the import and the three calls change. Every argument stays the same, including false for the logo and true for the drawer indicator. Because the old names said "home up" and "drawer visible", I still need to confirm the new methods do what the old ones did on each screen. A test should pin down that the settings screen shows its title, keeps the logo hidden and shows the drawer indicator. It should also check that the fragments that pass false get no indicator.